The BMI indicator card's ButterKnife annotations give no view IDs. Every @BindView on its fields and the @OnClick on the legend toggle are bare, so nothing ties the arrow indicator, BMI text and value, the legend, the colored range views or the toggle button to their layout views. The card should bind each field to its layout view and make the toggle button show and hide the legend.

Right now IndicatorCard declares arrowIndicator, bmiText, bmiValue, viewBMIIndicator, toggleLegend, legendLayout and the five range views (blue, green, amber, orange, red) as lateinit fields with bare @BindView. toggleLegend() has a bare @OnClick. ButterKnife needs an ID to find each view, so the binding can't do its job. I'll give each annotation its layout ID: R.id.arrow_indicator, R.id.bmiText, R.id.bmiValue, R.id.viewBMIIndicator, R.id.toggle_legend, R.id.legendLayout, and R.id.blueRange through R.id.redRange. The click handler goes on R.id.toggle_legend. These match the IDs the generated IndicatorCard_ViewBinding already uses, so it keeps lining up.

Two things are mixed here: arrow_indicator and toggle_legend use snake_case, the rest use camelCase. I'll take the IDs as the layout defines them and not rename any. The toggle button is both a bound field and a click target on the same ID, which ButterKnife supports.

Other cards and activities probably need the same ID fixes; GoalCard and GoalActivity are already moving that way. Any test should check that each field finds its view and that tapping the toggle flips legendLayout's visibility.